When a file that is already part of the audio cache map finishes downloading with autoplay requested, playback is triggered twice: once right away and again when the cache is saved. Autoplay should happen exactly once, while downloads of other files still autoplay.

Today, when the downloader broadcast arrives, I build the updater intent by copying every extra from that broadcast, including AUTOPLAY and AUTOPLAY_INTENT. The updater's SAVED handler reads those back, and that is where autoplay fires for downloads of other files. The block just above, though, probably already fires autoplay when the cache contains fromUri. For that case the copied AUTOPLAY flag makes the SAVED handler fire a second time.

I'd rather not stop copying the extras or drop the earlier trigger, because the other-file path depends on the copy. So after copying, I remove only AUTOPLAY, and only when cache.contains(fromUri). I leave AUTOPLAY_INTENT in place, assuming the SAVED handler checks the AUTOPLAY flag before using it, which still needs a look. A test should check that a download of a URL in the map autoplays once, and that a download of a different file still autoplays once through SAVED.